Several date calculations in the patient list presenter call HDateTime.add with a bare 5 as the field argument. It is meant to mean "days", but nothing in the code says so. Affected places are the visit-date day groups, the 30- and 31-day therapy reassessment deadlines, and the date range built from days in advance. A reader has to know the java.util.Calendar field numbering to check these, and a wrong number would go unnoticed. The calls should say plainly that they add days, and the behaviour must not change.

In this presenter, every HDateTime.add call passes the literal 5 as its first argument. The day-group loop adds i - numDays to today. The reassessment branches add 29 and 30 to LastTherapyReassessDate. The date-range setup adds daysinadvance to the zeroed start date. Some of these have an "add days" comment beside them, which shows what was intended, but the number itself says nothing. I'm assuming add's first argument is a java.util.Calendar field index, and in that numbering 5 is DATE. Other code in the project handles these calls the same way: 10 there means HOUR and 6 means DAY_OF_YEAR. That supports the assumption, but I should still open HDateTime.add and confirm it passes the field straight to Calendar.

The fix is to replace each 5 with Calendar.DATE and import java.util.Calendar. That constant equals 5, so compiled behaviour stays exactly the same, and the code now says what it does. I considered a local DAYS constant or a new addDays helper on HDateTime. A helper would change the API of a shared type. Using Calendar's own name stays closest to what the method already expects and matches how the other call sites are being fixed. DAY_OF_YEAR would also add days, but it is a different constant, and picking it would hide the fact that nothing changes here.

Edge cases only matter to confirm nothing moves. Month ends and year rollovers behave as before because the field value is identical. The daysinadvance <= 0 branch still sets the end to the start date. A test should pin concrete results: a reassessment on the first of a month gives day 30 for the plus-29 case and day 31 for the plus-30 case, as the comments say. It should also check that a positive daysinadvance gives an end date that many days after today, including across a month boundary.